On the product audio screen, the play/pause control is only an icon. Nothing in words says whether tapping it will play or pause, so users who do not read the icon, and tests that look for text, cannot tell the state. The same holds on the recording playback screen and for the download mark in the song list. What I want is a word, 播放 or 暂停, shown over the play control. It must always match the icon: it should read "pause" while audio plays and "play" when playback stops, finishes, is paused or fails.

In this fragment, mAudioPlay is an ImageView. Its drawable is swapped between R.drawable.product_pause and R.drawable.product_play from several player callbacks. It shows pause once a chapter's URL is confirmed to be loading, on progress updates, and in onMP3Played. It shows play on the two stop-like callbacks that clear mIsPlaying, on the error callback that disables the seek bar and shows a toast, and on completion, which also sets the seek bar to 1000. That icon is the only sign of state. No text goes with it.

The fix is a TextView, mAudioPlayWord, looked up by R.id.audio_play_word in the same place as mAudioPlay in the view setup. Its text is set to R.string.product_pause or R.string.product_play next to every setImageResource call on mAudioPlay. I could instead change the ImageView into a compound view, or wrap the icon and text in a helper that sets both. But the state changes already sit at the icon calls. Putting a matching setText beside each one keeps the change small and easy to check: every icon change gets exactly one word change, with no new shared code. The layout probably needs the new view placed over the icon, and the strings probably need to exist. Both still need a look.

The edge cases come down to missing a path where the word would fall out of step with the icon. I need to go through every setImageResource on mAudioPlay, including the one in the URL-check branch that calls dismissProgressDialog twice. The other fragment, PlayAudioRecordFragment, works differently. It toggles visibility between two ImageViews instead of swapping a drawable. There the word has to follow whichever view is visible: in the click handler's three state branches, in the update tick that forces pause, and in onCompletion and onPrepared. In the song list adapter, the download mark's word should copy songDownload's visibility on each bind, so it never shows without the mark. Because the view lookups use findViewById, a layout that lacks the new id would give null and crash on the first setText. The layouts have to change together with the code.

The tests should pin down the visible text, not just the clicks. After a play click, the control should read the pause word. After completion or an error, it should read the play word. The tool-grid test shows rows now include extra words such as 删除, so the expected strings change too. The player test now clicks through a helper rather than performClick directly. That helper probably checks more about the view, but what it does still needs a look.